The race and training screen tests each check the start countdown in the same way: they watch the countdown image show 3, then 2, then 1, and then wait for it to hide. That check is copied word for word into both tests. It should be written once so both screens are held to the same expectation and a change to the countdown is fixed in one place.

In RaceActivityTest, beginRaceCountsDownFiresTheGunAndStartsTheClock looks up countdownimage as an ImageView. It then loops over number3, number2 and number1, using AppDriver.until each time until the drawable's created-from resource id matches, and finally waits for the view to become GONE. TrainActivityTest's start test repeats exactly the same block against train. Both test classes extend RunScreens, which already holds shared helpers such as played, so that base class is the natural home for the check.

I'll add a static assertCountsDown(Activity screen) to RunScreens. It does the same lookup and waiting as the copied block, and RunScreens gains the View and ImageView imports it needs. Each test then calls it where the copied block stood, after its own post-click checks, and keeps its own assertions, for example the startgun sound and the pager position. ImageView is then probably unused in both test files, so I'll drop that import. I'll keep View, because the race test still checks buttonpanel visibility. The order of the checks must stay 3, 2, 1 and then hidden, so neither test becomes weaker.